The home screen's room tab has UI tests, but the test seed can only create light endpoints. Because of that, nothing checks how a detector such as a hygrometer looks in the device grid. We want the test to seed a gateway that holds a hygrometer next to ordinary lamps. The test should then confirm three things: the grid spans the tab, a lamp's tile shows no unit sign, and the hygrometer's percent sign sits just after its number on the same line. The seed helpers must stay easy to call from the existing tests.

Right now HomeSeed.gateway hard-codes every endpoint as devtype 20 with categoryType "1", which means every seeded endpoint is a light. To show a hygrometer in the grid, I have to seed an endpoint with devtype 82 that is filed with the detectors, category 9. I'll add a trailing varargs int parameter that gives each endpoint's type. When an index has no entry, it falls back to 20. That way the existing calls, which pass no types, keep producing lights and don't need editing. It's simpler than adding overloads or switching every caller to a parallel array. The category follows from the type: 20 maps to 1, and anything else maps to 9. That's enough for the detector case. A future non-detector, non-light type would be miscategorised, though, so I'll note that in the doc comment's wording.

The test also has to look inside a particular tile. It needs the lamp tile's texts and the hygrometer's number and percent views. tapInRow already walks up from the matching text until the parent is an AdapterView or RecyclerView. I'll pull that walk out into a separate row(root, text) helper that returns the row, or throws the same "no row shows" AssertionError. tapInRow then becomes a call to row() followed by the click, so its behaviour stays the same.

The test seeds "Desk Lamp", "Porch Fan" and "Hygrometer" with types 20, 20 and 82. It waits until both the fan and the hygrometer appear. It then asserts that the device recycler is as wide as the room view. It asserts that the lamp tile's texts contain neither the percent string nor the degree string. Finally, it compares window locations to check that item_home_device_hj_bf is shown, starts at or after the right edge of item_home_device_hj_num, and overlaps the number vertically.